The flight animation helpers have no way to flip a TextView between two texts. Some labels need to alternate between two strings a fixed number of times. Each change should be a left-right card flip: the view turns edge-on, the text swaps, and the view turns back. This should catch the eye better than a plain text swap. Callers need to set the flip speed, the pause between flips and the number of flips. A null view should just be ignored.

FlightAnimationUtil today only offers view-based helpers built on the fade-ins in FlightAnimationHelper and on the old view.animation classes. None of them touches a view's text, and none rotates in 3D. A flip has to change rotationY partway through and swap the text at the edge-on point. That fits the property animation API better, so I'll pull in ObjectAnimator and AnimatorListenerAdapter instead of building on AlphaAnimation. I'll add a static helper that takes the TextView, the two strings, duration, interval and times. It sets the first text right away. Then it schedules every flip up front, with flip i delayed by interval * i. Odd-numbered flips show the second string and even-numbered ones show the first. Each out-animation rotates from 0 to 90 degrees. Its end listener sets the new text and starts a back-animation from -90 to 0, so the text appears to come in from the far side.

Because each flip runs for duration out plus duration back, flips will overlap if interval is less than twice duration. Callers should respect that. A times value of zero or less only sets the first text. Nothing is cancelled when the view detaches, which is probably acceptable for short banners, but it needs a look at the call sites. A test should check that a null view returns quietly, that the first text is set at once, and that after an odd number of flips the second text is showing, with rotationY back at 0.